The limit past fees screen is out of step with the code it depends on. It still refers to view model functions, UI state fields, screen parameter fields, fee model properties and design-system line parameters by names that those types probably no longer expose, so the screen most likely does not build. Please bring the screen in line with the current view model, UI state, fee model and interactive-line component. Keep everything it does the same: which data it loads per tab, the titles and icon, the empty message, the load-more button, and the row content and click target.

Right now `LimitPastFeesScreen` loads fees through `model.loadFees(granularity)` whenever the pager page changes. Page 0 maps to MONTHLY and any other page to YEARLY. Both the pager's `onBack` and the list's `onBackToMonth` request more monthly data with `model.loadMoreFees(MONTHLY)`. The title and first icon depend on `params?.openSource`. `LimitPastFeesList` checks `uiState.isEmpty` and `uiState.canLoadMore`. `LimitPastFeesItem` reads `fees.amount`, `fees.date` and `fees.id`, and passes `description` and `onElectrumLineClick` to `electrumInteractiveLine`.

These names no longer line up with their owners. The preview for this list builds `LimitPastFeesViewModel.UiState` with `monthlyFees`, `granularity` and `flippingValue`, and calls `LimitPastFeesList(uiState, onBackToMonth, onPageChanged)`. That tells me the state class has been reshaped around it. I will use the member names the view model, state, params and model expose now: `getActionFees`, `loadMore`, `source`, `sentenceNoFeesLastYear`, `showMore`, and on the fee item `fees`, `period` and `billingId`. The interactive line takes `subtitle` and `onClick`. I still need to check each name against its declaration, because a near-miss would compile against nothing.

The fix is to rename at the call sites. I don't want to reintroduce the old names as aliases in the view model or model. Aliases would leave two vocabularies in place, and the preview and other callers already use the new one. I also keep the exact logic around each renamed member. The MONTHLY check next to `showMore` stays, and so does the page-0 guard in `onBack`, because load-more exists only for monthly fees. The `DOCUMENTS` and `LIMITS` branches of the `when` expressions are unchanged, and null params still fall to the default title and a hidden icon.

The fee row needs care with meaning, not just names. The monthly row divides the amount by 100F before `formatWithCurrency`, so the renamed `fees` field has to be in the same minor unit as `amount` was. The preview's positional values (100, 200, 300) suggest it is. The monthly title wraps `period` in `DateTime(...)`. The yearly title inserts `period` into the string resource as-is, so `period` must still hold a parseable month string for monthly rows and a plain year for yearly rows. The click must pass `billingId` where `id` went before, and I assume that is the identifier `onSelected` expects downstream. That needs a look at the receiver.

`sentenceNoFeesLastYear` replacing `isEmpty` is the rename I trust least by name alone. The comment says the empty message can show alongside the list and footer. I should confirm that the new flag is what drives that message, and that it is not a narrower condition that would hide the message where it used to show.

Tests should pin down a few things. Page 0 triggers `getActionFees(MONTHLY)` and page 1 triggers YEARLY. The load-more button appears only when `showMore` is true and granularity is MONTHLY. Tapping it or backing from page 0 calls `loadMore(MONTHLY)`. The empty message follows `sentenceNoFeesLastYear`. A monthly row shows the month and year from `period` and the amount from `fees` divided by 100. A yearly row uses `period` in its title and has no subtitle. Clicking a row delivers `billingId`. The title and info icon should be checked for `DOCUMENTS`, `LIMITS` and null `source`.